The user sync class no longer builds against the current sync and preferences code. Several collaborators it depends on have been moved or renamed: the account repository's package, the profile-loading request, the result type (now generic), the preference store accessors and the wallet verification call. Profile sync, code verification and the post-login account refresh should work exactly as before, compiled against the current APIs. Until this is fixed the login and profile refresh path cannot ship. Nothing about ordering, early exits or what gets stored should change.

Right now UserSync imports AccountRepository from app.contactsync. Both syncAll and verifyAndSaveCode get the profile through config.syncAccountProfile, with and without the email, wrapped in RequestUtils.parseErrorBody. verifyAndSaveCode is declared to return a bare OperationResult. The account sync writes USER_ID through preferences.userSource.store and REFERRAL_BOOST_ENDS_AT through statusSync.source.store, and it calls walletSync.evaluateVerificationStatus. All of these names have moved under the class. The account repository now sits in app.sync, the profile load goes through LoadSessionJob and AuthorizedRequestJob, OperationResult needs a type argument, the stores sit behind repository and session, and the wallet call is updateVerificationStatuses. The device token manager is being brought in line at the same time.

In the device token manager I can keep the old local names by using import aliases. Here I point each call site at the current name directly, because the changes are not only import renames: member paths, a method name and a generic signature all differ. For verifyAndSaveCode I use OperationResult<Any?>. That keeps callers that only check for Success compiling, though anything that reads the payload probably needs a look. I also need to confirm that LoadSessionJob(this) and AuthorizedRequestJob(this, email) do the same work as the old config calls, including sending the email on the verification path.

The control flow must stay the same. syncAll still ends on any non-success result, before the device token sync and the user level hand-off. verifyAndSaveCode still stores the login and code only when the result is Success. A null account from sourceLoader.syncProfile still returns false before any preference write. Tests should cover each of these. They should also check that USER_ID and REFERRAL_BOOST_ENDS_AT land in the right stores, and that the verification status, card and IBAN refreshes still run for the account.